Several names in the car exchange screen and the code around it say nothing about what they hold: a field in all capitals that tracks whether the lock list is open, a marker options field with a stray numeric suffix, parameters called arg0, locals like latitude2, and a LockSpace method called xh. In the lock list adapter the start and end navigation positions carry each other's names. This makes the navigation and Bluetooth pairing code hard to read and easy to break. Names should describe their contents, and the app should behave exactly as it does now.

The activity keeps a boolean LVISSHOW that flips together with the visibility of id_lv and the label of id_show_list. It also reuses a field markerOption1 to build one MarkerOptions per lock in the AddMapOnMap handler. The search branch calls lockSpace.xh(), which returns ten fixed sample coordinates, and the info window's "go" handler reads the current location into latitude2 and longitude2 before it builds startLatlng. None of these names is wrong, but each one makes the reader work out what it means from the code around it. The adapter is worse: the current location goes into a variable named endLatlng, and the lock's position goes into one named startLatlng. Only a comment there ("whatever the local names say") warns that "mdd" ends up holding the lock position and "wd" the current location.

I want a rename only, with no change in behavior. LVISSHOW becomes listShown, markerOption1 becomes markerOption, the arg0 parameters on onInfoWindowClick and getInfoContents become marker, latitude2 and longitude2 become myLatitude and myLongitude, and xh becomes samplePositions, with the local list called positions. In the adapter I swap the two local names so that startLatlng is built from the current location and endLatlng from the lock. The putExtra calls then read "mdd" with endLatlng and "wd" with startLatlng, the same pairing the activity's info window already uses, and that comment can lose its warning. The same cleanup applies to setBoun in both Bluetooth activities, which becomes connectOrBond(address), and to bonddState, share1 and intent1. I also drop a bare d.getName() call whose result is thrown away.

The code hints at a larger alternative: rename the intent keys "mdd" and "wd" themselves, since they are no clearer than the locals. I am leaving the keys alone. The navigation activity probably reads them by those exact strings, so renaming them would mean touching the receiver too, and one missed spot would silently pass null positions. Keys are a contract between screens; locals are not. For the same reason I do not touch the search branch's discarded trim() result or the lack of a null check on getMyLocation in the activity. Either would be a change in behavior, not in naming.

There are edge cases to check. Renaming the getInfoContents parameter to marker shadows the activity's marker field inside that method, but the method just returns null, so nothing changes. onInfoWindowClick has an empty body. The marker loop already declares a local Marker marker, so markerOption does not clash with it. The overrides still match their interface methods, because Java matches those by parameter types, not by names.

Renaming xh means every caller of LockSpace has to move with it. The search branch is one caller; I still need to search the project for any other use of xh and of setBoun before I call this done. In the adapter I have to make sure each NaviLatLng ends up under the same extra key as before. It is easy to swap the names and forget to swap the putExtra arguments, and then "mdd" and "wd" would be reversed for real.

A test should pin down that starting navigation from the adapter and from the info window both put the lock's coordinates under "mdd" and the current location under "wd", along with the same "bluetooth" extra. It should also check that pressing id_show_list twice shows the list and then hides it, with the label going to 隐藏列表 and back to 显示列表. Finally, samplePositions should still return ten points running from (30,114) to (39,123).